The list adapters in the manager app, including the deal-money order adapter, look up layouts, views and fallback images by raw integer resource IDs such as 2130968677 and 2131493059. These numbers are unreadable, and they break silently whenever resources are added or the build reorders IDs. Every layout, view and drawable reference in these adapters should go through the generated resource class, so the code says which resource it means and stays correct across builds.

Right now getView in DealMoneyOrderAdapter inflates a layout by a literal int. It fetches the image, order number, amount and date views by other literal ints, and when the first product has no image it sets the image resource by yet another number. None of these names the resource. If the generated ID values shift, the adapter would inflate the wrong layout or find the wrong view, or a null. Sibling adapters such as OrderListAdapter, CustomerListAdapter, OutMoneyAdapter, AddCateGoodsAdapter and the tab adapter have the same pattern.

The fix is to import com.dorsatra.manager.R and use the named constants: R.layout.list_item_deal_money_order, R.id.image, R.id.order_number, R.id.tv_account_money, R.id.date and R.mipmap.ic_img_product_default. I have to match each number to the right name. In particular the amount view maps to tv_account_money, not a generic amount ID. I should check that each name exists in the layout being inflated. Runtime behaviour should not change, including the existing quirk that with no products the image view keeps a recycled row's picture. That is outside this cleanup. A check worth running is that the project compiles and that a row inflates with all four views found and non-null.